Several screen job tests each carry their own copy of the same helpers: launching the main activity at the launcher or a deep link, waiting for a text to be displayed, tapping it, and signing a user in with the test backend's tokens. The legal photo teaser test is one of them, with its own sign-in hard-wired to one account. These copies already differ in small ways and must be fixed in several places. The tests should share one set of these steps, with each test adding only what is special to it.

Today LegalPhotoTeaserJobsTest declares its own compose rule with createEmptyComposeRule and its own private helpers. logIn posts a password grant for anna_kocht to benutzer/oauth/v2/token on the test backend and pulls access_token and refresh_token out of the body with a regex. It then dispatches UserTokensSet with an expiry an hour ahead and UserLoginRequest(notify = false), and idles the main looper until selectIsUserLoggedIn holds, giving up after 20 seconds. Its open builds a MAIN/LAUNCHER or VIEW intent, puts the instrumentation in touch mode, turns on checkActivities for the application shadow and launches MainActivity. It also has see, tap, isPlaced and hasTextOrLabel. SearchRatingAccountJobsTest has nearly the same code under the name signIn(user, password), and the cookbook tools test has its own copy too.

The problem is simply duplication. The copies have started to drift: one sign-in takes a user and password, the other has the account fixed in it, and this test's open comment mixes in a note about no browser being installed. I want one abstract base class in the screen package. It holds the compose rule, an open open(link, job), see with an optional substring match, an open tap, isPlaced, hasTextOrLabel, and a sign-in that takes the user and password and returns the access token. Each job test then extends it. I prefer this to a JUnit rule or a helper object because every test already uses compose directly, and a base class that owns the rule keeps `compose.onNode(...)` working unchanged in the test bodies. JUnit finds a @get:Rule on an inherited public property, so the rule still applies.

The one real difference in this test is checkActivities(true). It makes a link that no activity handles fail to open, which matters here because the photo teaser can lead to a web page and no browser is installed. The other tests don't want that. So I override open, call shadowOf(app).checkActivities(true), and then delegate to super.open, which does the intent and touch-mode work. The override can't restate the default value for link, but Kotlin carries the base's default over, so calls like `open("kitchenapp://rezepte/100002") { ... }` and a bare `open { ... }` elsewhere still resolve. I also need to make sure checkActivities is set before the launch, and it is because the call comes before super.open.

photoUploadReachesTheRecipesImages switches from logIn() to signInWithTokens("anna_kocht", "anna123") and keeps using the returned token the same way. The shared sign-in probably keeps the same dispatches and the same 20-second wait loop as the old copy. I should read it through once to confirm the expiry and the notify = false flag didn't change in the move. The imports that only served the deleted helpers go: Looper, HttpURLConnection, InstrumentationRegistry, the redux user actions, Rule, createEmptyComposeRule and assertIsDisplayed. I keep the ones the remaining code still needs, such as ActivityScenario, URL, Base64 and the webViews helper.

SearchRatingAccountJobsTest and the cookbook tools test get the same treatment: extend the base, drop their rule and helpers, and call the shared sign-in. Anything those tests still need locally, like selectIsUserLoggedIn or HttpURLConnection for their own backend checks, stays imported there.

No new test is needed; this is a refactor of test code. The existing job tests pin it down. The photo upload must still reach the recipe's images with the signed-in token. The search, rating and account tests must still sign in and see their texts. The deep-link launch here must still refuse links that no activity takes. If any of them stalls in see or in the sign-in wait, the shared helpers have changed behaviour.